The test that buys a VIP month and then a season with gold reaches the VIP page oddly. It opens the old film page directly, with a hand-made bundle, and taps its report-menu popup. No member gets there that way today. Members start the app, go to the mine tab, open their own space, pick a film and use its settings sheet. The test also taps the month card before paying, so it never checks that the month plan is chosen and marked by default. It never checks that tapping the season card moves the mark. It never checks that the plan sent with the purchase is the season plan. The test should follow the real route and pin these three points.

Right now `vipPaidFromGoldWhenTheBalanceFallsShort` builds a Bundle with filmtitle, privacytype, filmid and userid. It opens `VideoDetailActivity` with that bundle and waits for the list to show 本宫的蛋糕呢. Then `rename` taps `btn_jump_report_video` and picks 修改作品名称 out of the latest PopupWindow. That proves the old page's menu leads to VIP. But the route a user takes now is different. It runs from `StartActivity` to `HomeActivity`, then the mine tab, then the head showing 配音小王子. That opens `UserActivity`, his space, and the film tile opens `ScrollVideoDetailActivity`. There the owner's `setting` button brings up a sheet shown as a dialog, not a popup. I want the test to walk that path so the VIP entry it exercises is the one people hit.

The walk needs care at a few points. The start screen hands off on its own timer, so I pump until `peekNextStartedActivity` is non-null and then follow to `HomeActivity`. The name text 配音小王子 is not itself clickable. I tap its grandparent, which I expect to be the head row. In the space, the staggered grid puts a header first, so the film tiles may not be laid out. Inside the pump loop I set `setFirstVisiblePosition(1)`, as a user scrolling past the header would, and wait for 本宫的蛋糕呢 to appear. The text view may not hold the click listener either. So I climb parents until one `hasOnClickListeners`, rather than guessing a fixed depth.

The scroll page is a vertical pager of fragments. I wait until `getVerticalViewPager().getAdapter()` is set. Then I take the current fragment's view from `ScrollVideoDetailFragmentPager.getFragments()`. I wait for `setting` to be shown, because the owner's controls probably appear only once the film's data says he owns it. `rename` then takes that page View instead of the activity. It taps `setting` and finds 修改作品名称 through `AppHost.dialogs()`. I still follow the VIP activity from `film`, the hosting activity. The final check, that no activity started and a dialog is showing, also still reads from `film`.

On the VIP page I drop the explicit tap on `money_month` before the first purchase. Keeping it would hide whether the month plan is the default. A `marked` helper compares each card's background ConstantState with that of `shape_vip_bg_check`. It does this for `money_month`, `money_season` and `money_year`. Before any tap it should give true, false, false. After tapping the season card it should give false, true, false. Comparing ConstantState is a bit brittle, since it relies on the resources sharing cached drawables. It is still the least invasive way to read "chosen" without touching app code.

The visible mark could move while the pay request still carries the old plan. So after the 续费成功 purchase I read the last row of the server's `bills` table. I assert that its `object_id` is 1, the season plan's id. Together with the gold going from 88 to 58 and the end date running on to 120 days, that pins the plan actually bought.

Imports change too. Bundle is no longer used. The new route needs StaggeredGridView, PullToRefreshStaggeredGridView, JsonObject, ScrollVideoDetailActivity, HomeActivity, UserActivity and StartActivity. The file already relies on `List.of`, and `ArrayList` is needed too; whether both are imported still needs a look. Whether `VideoDetailActivity` is still used elsewhere in the file also needs a look before dropping its import. The longer waits, 20000 for the start hand-off and the pager, allow for the heavier screens.